When a worker edits an existing work record, in either the personal book or the team book, any note typed into the description box is dropped. Only the hours, price and photos get saved. Edits should keep the note, so that a reason such as "返工" stays on the record.

Today the edit screens, PersonJgWaterFlowActivity and WorkFlowActivity, each build an EditPersonJgApi request to "/labor/mobile/record/work/update". The request carries type, work number, overtime and photos, but it has no remark field at all. Whatever is in mPersonJgWaterDescEt or mWorkFlowDescEt never reaches the server. I'll give EditPersonJgApi a remark property with a fluent setter, to match the other fields, and have both activities pass the description text. An empty box sends an empty string, which probably clears the remark. That seems right for an edit, but I still need to check how the server treats it.

In the tests, the PersonBookTest edit flow should type "返工" into person_jg_water_desc_et before committing. It should then find the row whose totalPrice is "680.00" and assert that its remark is "返工". The existing check that the photos stay in order remains. TeamBookTest gets the same assertion through work_flow_desc_et.